When the device locale uses a comma as the decimal separator, as German does, opening the finish-order meter screen breaks. The rounded trip distance is formatted with locale-specific separators and then parsed back as a double, which fails. The screen should work in any locale.

In FinishOrderByServiceActivity, and in its near-duplicate CopyOfFinishOrderByServiceActivity, the code rounds totaldistance / 1000 to one decimal using NumberFormat.getInstance(). It then feeds the text to Double.parseDouble to get nowdistance, which countFee uses. getInstance() follows the default locale. Under de-DE, 12.3 comes out as "12,3", and parseDouble probably throws NumberFormatException on that. Large values could also pick up grouping separators in any locale. I will pin the formatter to Locale.CHINA, which uses a dot decimal. That keeps the visible one-decimal rounding the fare relies on. Rewriting the rounding with Math.round or BigDecimal would be more invasive than this fix needs.

The tests have to show the bug. I will add @Config(qualifiers = "de-rDE") to reachStartDriveChooseACouponAndFinish and also to copyOfFinishOrderByServiceActivity in the other test class. That runs both flows under a comma-decimal locale, so they would fail without the fix, and they pin down that the fare flow completes there.